The QR form screens, including the event screen, are hard to read and maintain because of inconsistent naming and leftover clutter. The shared header's title and back views, and the base-class helper for user-facing validation messages, are named differently from the rest of the project's conventions. The content builders also still carry an empty placeholder string that does nothing. The event screen should follow the same naming as the other form screens and drop the dead code, with no visible change for users. Titles, back navigation, validation messages and generated QR text must all stay exactly as they are.

Right now the event screen sets its title through `header.titleView` and wires the back action through `header.backButton`. When the title is blank, `onClick` calls `showError("Please enter title")`. `buildEventContent` builds the VEVENT text in a `StringBuilder` but also declares `String qr = ""` and returns `qr + sb.toString()`. Prefixing an empty string adds nothing, so that variable is pure noise. In `showDatePicker` the current date sits in a local named `c`, which tells the reader nothing.

The header's view ids are probably being renamed in the shared header layout to `tvTitle` and `btnBack`, a type-prefixed style. Because view binding generates field names from those ids, every activity that touches `header` or `includedBinding` has to follow, or it stops compiling. The link, email and contact screens need the same update, and so do any other screens that include the header, which still need checking. The message helper becomes `showMessage`, which is probably renamed in `BaseActivity`. I need to confirm that signature before relying on it. I keep it a plain rename rather than adding a new helper next to the old one, because two names for the same behaviour would be the inconsistency I'm trying to remove.

For the builder, I just return `sb.toString()` directly. I could have kept `qr` and appended into it, but the builder already does all the work, and the link builder can drop its variable the same way. Renaming `c` to `now` is cosmetic. The picker still starts from today's year, month and day and passes the same values to `DatePickerDialog` with `PickerDateListener`. I am deliberately leaving the comments about the shared `Calendar` object and the title-only check alone, except for updating the helper name mentioned in the comment.

None of this should change behaviour, so the tests are about equivalence. For given inputs, `buildEventContent` should return the same text, still starting with BEGIN:VEVENT and ending with END:VEVENT with no trailing newline. A blank title should still show the message "Please enter title" and not launch the interstitial. A filled title should still go to `showInterstitial(3, ...)` with request code 2. Tapping the header back button should still reach `onBackPressed`, and the title should still read the event string resource. Building the project is itself a useful check that no old binding field names remain anywhere.